Account and trade pages cannot get the grey-market (dark pool) rules or the today-order counts loader from the presenter factory. There is also no way to flag a market's trade pages for reload when a trade fill arrives. Those pages need all three to build and to stay current.

The factory today hands out its singleton and readies a broker's trade connection through preparePage and navigateToPage, which only log. It offers nothing for the grey-market presenter, so AccountAssetsPresenter3 has no working way to obtain one. It also offers nothing for the today-order loader, which now extends SettingsPresenter, and has nowhere to record that a market's trade pages are stale. I'll add a static factory method that returns a fresh PSHKAnPanPresenter, typed as BaseAnPanPresenter, and switch AccountAssetsPresenter3 to call it. A second static method returns a new TodayOrderLoader typed as SettingsPresenter. Fresh instances fit here because each page keeps its own presenter, which a cached shared one would not allow.

For the refresh flag, a static map keyed by market type is written through a synchronized setter. A later call for the same market overwrites the earlier value, and a null key is accepted. I'm not adding a reader now, so where pages consume the flag still needs a look. Tests should pin down the returned types, that each call gives a distinct instance, and that the setter overwrites per market.